The view binding classes for our screens keep each clickable view in a private field named only by a long number, such as view2131296768. In ServiceReserveDetailActivity's binding there are seven of these, and nobody can tell from the name which one is the submit button and which is the back arrow. Reviewing listener cleanup in unbind() means cross-checking numbers by hand. The same number also appears across several other activities' bindings. I want these fields renamed after the views they hold, with no change in behaviour, so the binding code can be read and checked at a glance.

Right now the constructor of ServiceReserveDetailActivity_ViewBinding looks up seven clickable views with Utils.findRequiredView. These are tv_reserve_type, tv_service_consultant, tv_reserve_time, tv_license, tv_vin, btn_submit and rl_left. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to OnClick. In unbind(), each field has its listener set to null and is then set to null itself. The logic is sound. The only problem is that the seven fields are named view2131296768, view2131296775 and so on. These numeric names are unclear and carry no hint of which view they refer to.

That matters most in unbind(). Fourteen lines there pair a setOnClickListener(null) with a null assignment. To confirm that every bound view is released, a reader has to scroll back to the constructor and match numbers. A typo between two ten-digit numbers would compile as long as both fields exist. The same number, view2131296571, is used for rl_left in several other binding classes, including MaintainDeliveryActivity, SettledCompletionActivity, CreateReceptionSheetToolActivity, CustomerSignActivity and CustomerReceptionActivity. So the opacity is spread across the codebase.

I'll name each field after its view id in camelCase with a View suffix: tvReserveTypeView, tvServiceConsultantView, tvReserveTimeView, tvLicenseView, tvVinView, btnSubmitView and rlLeftView. The suffix keeps these names apart from the target's own fields like target.tv_reserve_type, so the two kinds of reference cannot be confused.

The code suggests another option: drop the private fields and clear listeners through the target's fields in unbind(). I'm not taking it. rl_left has no field on the target, and the comment above its lookup says it is kept only so unbind() can remove its listener. Also, unbind() may null the target's fields before it reaches the listener cleanup, which I still need to check. The private fields have to stay; they only need readable names.

The change must be purely a rename. Types, private visibility, assignment points, the order of listener removal in unbind(), and the error strings passed to findRequiredView all stay as they are. Since the fields are private, nothing outside the class can refer to them, so no callers need touching. For consistency, the other binding classes get the same scheme: rlLeftView everywhere for rl_left, plus btnClearView, rlRightView and llReadPlateNoView where those views are bound. Any remaining binding classes still using numeric names probably need the same treatment, and I'll search for the pattern rather than assume I've found them all.

Because the behaviour is meant to be identical, a test should check behaviour, not names. After binding, a click on each of the seven views should reach the activity's OnClick with that view's id. After unbind(), each of those views should have no click listener left. The test should also confirm that the target's bound fields are cleared as before. That pins down that no field was dropped or mismatched during the rename, and that the same views are still found and released in the same way.